The radio genre fragment's view-lifecycle handling still casts the observed view lifecycle owner to the project-local LifecycleHost type. The lifecycle listeners now work with the standard AndroidX LifecycleOwner, so this code should use that type as well and keep launching its coroutine when the view owner is present.

In ListenerRegistry2, the branch that observes the fragment's view lifecycle owner maps ObservableValue.NOT_SET to null and casts the value to LifecycleHost. It breaks out if the result is null. Otherwise it launches a RadioGenreViewCoroutine on the scope returned by StationUtils.getOrCreateScope(viewLifecycleOwner.getLifecycle()). Callbacks elsewhere, such as LifecycleSharedPrefsBinder's onStart and onStop, are moving to androidx.lifecycle.LifecycleOwner. The value arriving here is probably an AndroidX owner, so keeping the LifecycleHost cast risks a ClassCastException.

The fix is to import androidx.lifecycle.LifecycleOwner and cast to it. The NOT_SET handling, the null check, and the launch call stay as they are. I still need to check that getOrCreateScope accepts the Lifecycle returned by LifecycleOwner.getLifecycle(), and to find any remaining LifecycleHost references in the files I haven't touched. A test should pin down two things: a non-null view owner launches the coroutine without a cast failure, and NOT_SET or null launches nothing.